In SwipeTextAdapter, the two private helpers that onCreateViewHolder calls are both named `a` and differ only by parameter type. This makes view holder creation hard to read and easy to misread. The helpers should have names that say what each does, and behavior should not change.

Right now onCreateViewHolder returns a(a(parent)). The inner call resolves to the overload that takes a ViewGroup, which inflates LayoutIds.swipeTextItemLayout from the parent's context without attaching it. The outer call resolves to the overload that takes a View and wraps it in a new SwipeTextViewHolder. Both are private and overloaded under the same one-letter name, so the reader has to work out from argument types which one runs. I want to rename them to inflateItem and createHolder so the call reads as "create a holder from the inflated item."

I could inline both helpers into onCreateViewHolder. Renaming is the smaller step, and it leaves the methods' structure untouched. Since they are private, nothing outside this class can reference them, so only the one call site changes. Behavior stays identical: same layout, same inflate arguments, same holder type. No new test is needed. An existing adapter test, if there is one, should still see a SwipeTextViewHolder wrapping an unattached item view.